The query monitoring filter provider picks its column behaviour with bare index numbers: 6 and 7 for the VDB name and issuer lists, and 2 through 4 for single-choice columns. Nothing ties those numbers to the view's actual column layout. If the columns are reordered or added, the filters silently attach to the wrong columns. The filter logic should follow the view's column definitions.

At present, getColumnFilters builds a distinct-value list when colIndex is 6 or 7. For 6 it uses getDistinctVdbNames, otherwise getDistinctIssuers. getFilterType returns RADIO for indexes 2 to 4 inclusive and CHECK for the rest, after an earlier branch that returns NONE. These numbers duplicate knowledge that belongs to QueryMonitoringView. I want named column constants there (VDB_COL, ISSUER_COL, START_TIME_COL, DURATION_COL) so the provider references them instead. Keeping the range check preserves the current behaviour, but only as long as start time and duration stay the bounds of a contiguous run. The columns in between still get RADIO implicitly. I'll do the same in the job history provider, and replace the dialog return codes in SaveEditorsHandler with IDialogConstants.

The constants must have exactly the old values: 6, 7, 2 and 4. Otherwise behaviour changes. The comment about columns 2 to 4 probably needs rewording. A test should pin getFilterType and getColumnFilters for each column index against the expected types. It should also check that the VDB and issuer columns call the right distinct-value source.